This bank-and-clue task still calls the requirement checker and reads its item-ID arrays and price through older, scattered names. The shared helpers are being merged: the checker gets a single entry point, the run-energy and wearable item groups move into one common constant table, and the price for the first bank target comes from one agreed field. Until this task uses the merged names, it won't build alongside the other tasks being moved over. Its behaviour must stay the same: it should restock, drink for run energy, equip gear and withdraw items exactly as it does today.

Today `collectBankTargets` queues a `Triplet` for `intTable[48]` priced with `ItemPrices.potionPrice` when the bank lacks that item. `runTaskLoop` hands `bankPlan` to `RequirementChecker.verifyPlan` while `finished` is set. It then uses `ItemIds2.runEnergyItems` in three ways: to drink when `Movement.getRunEnergy()` is under `intTable[2]`, and as a noted withdrawal of `intTable[3]` in two banking branches. `ItemIds2.wearableItems` is used the same way: it is equipped in two places before walking toward `pointFurnace`, and withdrawn noted with `intTable[1]` in the same two banking branches.

The problem is naming drift across the shared helpers. Each task calls the requirement checker by its own method name. This file uses `verifyPlan`. The other tasks I'm moving use `populate`, `refresh` and `checkItems`. They are being collapsed into one `check(...)`. Item groups are spread the same way: this file reads `ItemIds2`, while `VampyreSlayerTask` reads differently named `ConstantTable` fields at the same call sites. The consolidated home is `ConstantTable`, with `lookupTable11` for the run-energy group and `lookupTable19b` for the wearable group. `ItemPrices.staminaPotion` becomes the common price field that the other tasks also switch to. Once the old names go away, probably including all of `ItemIds2`, this file stops compiling unless it follows.

I'm choosing to repoint every reference rather than keep aliases in `ItemIds2` or extra overloads on `RequirementChecker`. Aliases would keep two names per array alive and bring the drift back. The shared checker can't take one method name per caller without staying a grab bag. All call sites here are plain static references, so a direct rename is mechanical. The `intTable`/`stringTable` indices, the `finished` flag handling and the varp comparisons all stay as they are.

The risk is in the values behind the new names, not the names themselves. I still need to confirm three things. First, that `ConstantTable.lookupTable11` holds the same IDs as `ItemIds2.runEnergyItems`. Second, that `lookupTable19b` matches `wearableItems`. If either differs, the drink check, the noted withdrawals or the equip step would quietly act on other items. Third, that `ItemPrices.staminaPotion` equals what `potionPrice` held. Otherwise the buy price recorded for `intTable[48]` in `bankPlan` would shift. I also need to check that the unified `check` does to the plan what `verifyPlan` did. The code right after it relies on `bankPlan.size()` falling below `intTable[1]` to print the message and update `finished`.

Beyond this file, every other caller of the old checker names and item arrays has to move at the same time. That covers `EasyClueRoutine`, `FishingBankTask2`, `VampyreSlayerTask` and any remaining users. Only then can the old definitions be deleted. This class implements `ItemProperties`, and that interface's method names are changing in the same sweep. I should look at whether this class overrides any of those methods and needs updating too.

For tests, compiling the whole project after removing the old names is the first gate. Beyond that, a check should pin each new constant's contents against the old array, ID by ID, and confirm the price value is unchanged. Another should run `collectBankTargets` against a bank missing `intTable[48]` and assert the resulting `Triplet`'s item, amount and price. A test of `runTaskLoop` with a stubbed checker that empties the plan should confirm `finished` still flips as before.